The row-binding code in the recede (return) order query screen still wraps every `findViewById` call in an explicit `(TextView)` cast. That is noise and draws redundant-cast lint warnings. It should read like the other list screens, with the casts dropped and the behaviour left as it is.

In `Activity_RecedeQuery`'s adapter, `getView` inflates `R.layout.orderitem` when `convertView` is null. It then fills the `ListViewItem` holder fields `Clientjc1`, `Address1`, `areaid1`, `Phone1` and `HaiNo1` from the `ClientOrderno`, `Happendate`, `Clientid`, `Empid` and `Pay` views, each call cast to `TextView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. I am doing the same cleanup in the sale, cash, detail and client screens, so this screen should match them.

I only remove the casts and keep the field-to-view mapping exactly as it is. The `(ListViewItem) convertView.getTag()` cast stays, because `getTag` returns `Object` and needs it. Nothing about runtime behaviour changes. The only thing to check is that the build still compiles, which depends on the compile SDK declaring `findViewById` as generic. No new test is needed; the existing list rendering covers it.